OrderDetailFragment still imports ErrorReporter and the dialog helper from old package locations that the sibling fragments have moved away from. It also drives the fragment manager through short, unclear method names. The fragment should use the same ErrorReporter and dialog class as the other fragments, and its transaction code should read clearly, so the screens stay consistent and maintainable.

Right now OrderDetailFragment imports util.ErrorReporter and dialogs.DialogHelper. Its dormant-KYC branch calls new DialogHelper(getActivity()).showDormantKyc(getActivity()), and only when getActivity() is non-null. Its fragment-opening code chains q().b(R.id.frame_container, fragment).g(name).i() on the support fragment manager. Those single-letter calls are unclear, but by their pattern they are beginTransaction, add, addToBackStack and commit. The other fragments are being moved to app.util.ErrorReporter and app.dialogs.DialogBoxes at the same time, so this file has to follow or it will drift apart from them.

I'll swap the two imports, construct DialogBoxes in the KYC branch, and spell out the transaction as beginTransaction().add(...).addToBackStack(fragment.getClass().getName()).commit(). I'll keep add rather than replace, and keep the existing try/catch with ExceptionLogger. Still to check: that DialogBoxes really offers showDormantKyc with the same signature, and any other usages of the old packages elsewhere. A test should confirm that opening a detail fragment puts one entry on the back stack under the class name, and that the dormant-KYC path still shows its dialog.